In the notification publisher's receive logic, the local flag that tells whether to skip posting is named with a typo, "isKipNotify", and the debug log prints that same misspelled label. Rename it so the code and log output read correctly, with no change in behaviour.

Right now the receiver reads the boolean from SKIP_NOTIFY_EXTRA into a local called isKipNotify, defaulting to false. It logs it under the tag "MyNotificationPublisher" with the label "isKipNotify:". When the flag is false and notificationManager is non-null, it posts the notification with notificationId. The "Kip" is clearly a dropped "S". It makes the condition harder to read and puts a confusing label into logcat, so anyone searching logs for "skip" misses it.

I'll rename the local to isSkipNotify and update the log label to match. The extra key, the false default and the negated condition all stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing outside this method depends on its name. Still, anything that greps logs for the old "isKipNotify:" text would need a look. A test only needs to confirm that an intent with the skip extra set to true posts nothing, and one without it still posts.